When a new user opens the privacy agreement dialog on first launch and taps the 《隐私政策》 link, the policy should open inside the app, with the dialog out of the way. When they press back, the same dialog should appear again so they can still agree or decline. Today this path is not covered, and it is probably not guaranteed. A user who reads the policy must not come back to a screen with no way to accept and continue.

The main activity tests already cover the privacy dialog's two buttons. Cancelling leaves `ProjectStorage.isAcceptAgreement` false and finishes the activity. The `privacyDialog()` helper fetches the dialog that is showing, and probably checks it along the way. Nothing covers the links in the dialog's body text. The round trip I care about is: link, policy page, back, and the dialog again. If the dialog is dismissed rather than hidden, or never shown again on return, a user who has not agreed is stuck on a blank start.

I drive the link the way a tap does. I read the `Spanned` text of `R.id.dialogContent` and pick the single `ClickableSpan` whose range reads "《隐私政策》". Then I call its `onClick` with the TextView, which is simpler than simulating touch coordinates through the movement method. The page is meant to open in the app when running in the app's own process. Under Robolectric the running-process list may not say that by default. So before launch I seed the `ActivityManager` shadow with one `RunningAppProcessInfo` that names the package and `Process.myPid()`. That keeps the test on the in-app branch rather than some fallback. The code that makes that process check, and the code that brings the dialog back, still need a look.

The test should pin down three things. After the tap and `AppHost.idle()`, the nav controller on `R.id.host_fragment` sits on `R.id.webFragment`. The latest dialog is no longer showing. After `onBackPressedDispatcher.onBackPressed()` and another idle, `privacyDialog()` finds the dialog showing again.